On a successful save, the modify screen's handler parses the server response into a message it never uses, then shows a fixed "修改成功" toast and closes. That dead parsing adds noise and work. The success path should only dismiss the dialog, toast and finish. The failure path should keep showing the server's message.

In ModifyActivity's handler, case 1 dismisses showDiaglog, builds a MemberParser, casts msg.obj to a String, and calls getMessagetxt. It then ignores that result and toasts the fixed "修改成功" text before calling finish(). The parsed message is dead. Case 2 does the same parsing under suffixed names (memberParser1, strResult1, message1), probably only to avoid clashing with the locals declared in case 1, since they share the switch scope. There it does use the result, as the toast text.

I'm dropping the unused parsing from case 1 and keeping the hard-coded success text rather than switching to the server message, so the visible behaviour stays the same. With case 1's locals gone, case 2 can use the plain names memberParser, strResult and message. A check should confirm that success still shows "修改成功" and closes the screen, and that failure still shows getMessagetxt's text and leaves the screen open. The same kind of unused-call cleanup is happening in the launcher, main and details activities.